The dialog fragments, starting with OverlayDialogFragment, override and call framework methods under unreadable short names such as P0 and D(). This makes it hard to see which lifecycle hook runs or which host object is used. They should use the standard DialogFragment names, so the code reads plainly and can be maintained, with behaviour unchanged.

OverlayDialogFragment builds its dialog in an override named P0(Bundle), and it gets its host through D(). It uses that host both as the DialogBuilder context and for the window whose dim flag and 0.45 dim amount it sets. The names are unclear. In context, P0 is the dialog-creation hook and D() returns the activity, so I'm renaming them to onCreateDialog and getActivity(). The null guards on the activity and on its window stay as they are, so a missing window still skips the dim step. I keep repeated calls to getActivity() instead of caching it, which keeps the meaning of each expression the same.

The same renaming has to happen across the other dialog fragments, where H() becomes getContext() or requireContext(), O0() becomes getDialog(), this.r becomes requireArguments(), and u0/w0 become onSaveInstanceState/onStop. I'll probably also need to check that the base classes, NoDimDialogFragment included, declare matching names so the overrides still bind. Any test should confirm that the dialog is still built, that it can be cancelled on outside touch, and that the dim flag and amount are applied only when a window exists.